In AfterMatchGameNew's goUI, the code that shows and hides the game-over overlay (raltiveover_2 and gameover) wraps each findViewById result in an explicit (View) cast. The cast does nothing and adds clutter. Redundant casts like this are being cleaned up across the game activities. The aim is simpler code that behaves the same, not new behaviour.

In goUI, findViewById is called for raltiveover_2 and gameover. Each result is cast to View, and only then is setVisibility called. This happens twice: once to make both views VISIBLE before the zoom_in_anim_new animation starts, and again in onAnimationEnd to make them INVISIBLE. setVisibility is defined on View, and findViewById already returns a View subtype in an AppCompatActivity. The cast therefore changes nothing at runtime. It only makes the lines noisier, and it probably draws a "redundant cast" warning in the IDE.

I will drop the cast and call setVisibility straight on the findViewById result. Nothing else changes: the same view ids get the same visibility changes at the same points. The startAnimation line has no cast, only parentheses, so I leave it alone. The score-sending logic after the visibility change is also untouched. The same kind of cleanup is happening in SpeedShopGameNew, where (Integer) casts on list elements go away. This has no behavioural edge cases, so no new test is needed. It is enough that the project compiles and that the overlay still appears, animates and hides as before.